In the main activity's scope module, the comment above the chart screens' view model registrations describes them through chart.bravo placeholder slots with letter names (golf, foxtrot, echo and so on). Readers can't tie those letters to real screens. The comment should name the screens plainly.

The comment before the ChartMenuViewModelFactory registration calls the chart view models "the slots of the chart.bravo placeholders". It then pairs each one with a letter name, for example golf for the menu and hotel for the indicator property sheet. Those letter labels mean nothing to someone reading this module, and it is unclear what chart.bravo refers to. Keeping them adds a mapping that has to be kept in sync, and nothing in the registrations themselves uses it. I will keep the useful part, which is the list of screens: the chart menu, templates, candle style, settings list, indicators list and indicator property sheet. I will drop the placeholder and letter references.

I won't rename anything in code. Keys like definition80 and kind80 stay as they are, so behaviour does not change. Only the comment changes, so no test needs to be added or updated.